The trip-edit screen's message handler refers to its toasts, a "days" label suffix, the close animations and a view-tag key by raw integer resource IDs. Those numbers tell a reader nothing and silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered. The handler should refer to every resource by name, so it keeps working across resource changes and says what it shows. Behaviour must stay exactly as it is: same messages, same animations, same tag key. The sibling trip-edit handlers and listeners need the same treatment.

The handler dispatches on msg.arg1. For -2 and -1 it hides the loading layout or dismisses progress and shows a server-error toast. For 22 it handles ending a trip: on success it shows a toast, broadcasts "action_ongoing", builds a "date" extra from the formatted date, a space, the day count and a suffix string, finishes and overrides the transition. On failure it restores the UI and shows an end-failed toast. Case 12 handles deletion the same way, and 11 toasts msg.arg2 and closes. Case 40 tags a loaded track image as ready before setting its bitmap, and 41 shows a photo-not-ready toast. Every resource in these paths is a bare literal such as 2131166111, 2131165326, 2130968615/2130968616 or 2131492880.

The problem is that these literals are fixed values copied from whatever the resource table assigned at one point. Nothing ties them to the resources they mean, so any change to the resource set can shift the numbers, and the handler would then show the wrong string or play the wrong animation. There would be no compile error. They also hide intent: nobody can tell which toast is the success one without looking the number up.

The fix is to import com.oblarel.R and replace each literal with its named field. These are R.string.trip_server_error, trip_ended, trip_end_failed, trip_deleted, trip_delete_failed, trip_photo_not_ready and trip_days_suffix, R.anim.trip_slide_left_in and trip_slide_right_out, and R.id.readyimg_tag. I could instead pull the numbers into local named constants, as the repeated animation pair invites. That would still freeze the values and keep the same fragility, so referencing R directly is the only option that tracks the resources. For each number I have to confirm which resource it currently resolves to before picking the name. A wrong mapping would change what users see while looking perfectly plausible.

There are edge cases. The arg1 == 11 branch passes msg.arg2 straight to showToast, so that ID comes from whoever sends the message. It is not a literal here and I leave it alone, though the senders probably deserve the same check. The setTag key matters beyond display, because whatever code later reads the "ready" flag from track images must use the same key. If that reader still uses 2131492880 while this side uses R.id.readyimg_tag, they only agree while the values happen to match, so the reader needs a look too. setTag with a key also requires an ID resource, which R.id satisfies.

Literals of the same kind appear in the AMap variant of this handler, the broadcast receivers for both activities, the sync click listener, the back-button listener and the end-trip dialog listener. All of them get the R import and named references, so the two activities stay consistent. The tracking event names in the sync listener move to named strings as well. Any other file still holding these numbers should be found by searching for them.

A test should pin down that each branch shows the intended text. For example, a -1 message should produce the server-error string and a successful 22 the ended string, and the date extra should end with the days suffix. Finishing should use the slide-left-in/slide-right-out pair. The ready tag written in case 40 should be readable with the key the rest of the code uses. Beyond that, a clean build after adding a dummy resource should leave all of this unchanged.